The method that asks a view to show the sign-up dialog is named `retryPostAction`. That hides what it does, and it does not match its `ShowSignUpDialogCommand` or the "showSignUpDialog" tag. Rename it to `showSignUpDialog` everywhere views receive it, so call sites read accurately.

In `ScoreLikeOptionView$$State`, the `retryPostAction(action: DialogPostAction)` override builds a `ShowSignUpDialogCommand` and runs it through `viewCommands.beforeApply`. If `hasNotView()` is true it returns early. Otherwise it forwards to each view's `retryPostAction` and then calls `afterApply`. The command's `apply` also calls `view.retryPostAction`. The command and its "showSignUpDialog" tag already describe a sign-up prompt, so only the method name is out of step. It reads as though it re-runs the pending action instead of showing a dialog.

I'm renaming it rather than adding an alias. A second name on the shared view contract would leave two entry points doing the same thing. The rename has to reach everything at once. That means the interface declaring the method (probably a shared base view), every hand-written `$$State` class (AutomaticFolders, PencilConfig, PageSettings, PlaybackControl and the rest), each command's `apply`, the presenters that call it, and the fragments that implement it. Any implementer left on the old name stops compiling, so the build catches misses. Behaviour stays the same: the strategy stays `OneExecutionStateStrategy`, and the early return when there is no view stays. A test should check that calling `showSignUpDialog` with no attached view still queues the command, and that it is delivered once when a view attaches.